The travel traffic DAO is hard to read. Its suspending entry points pass a lambda with a vague parameter, `obj`, which they then cast to `SQLiteConnection`. The id-based methods (`deleteById`, `findById` and their connection-level helpers) take a parameter called `str`, which says nothing about what it holds. I want the parameters named for what they are and the redundant casts gone, so the code matches the cleanup happening across the other DAOs. Behaviour must not change. Insert, update, delete-by-id and find-by-id should keep the same transaction flags, SQL, null handling and return values.

Each public suspending method in this DAO hands `DBUtil.performSuspending` a lambda written as `obj -> ...OnConnection(..., (SQLiteConnection) obj)`. The flags stay as they are: writes pass not-read-only and in-transaction, and `findById` passes read-only with a transaction. `deleteById`, `deleteByIdOnConnection`, `findById` and `findByIdOnConnection` all take the id as `String str`, which is then bound with `bindNull` or `bindText` at position 1. The logic is fine. The problem is naming and noise: `str` hides that the value is the row id, and the explicit cast suggests the lambda receives something of unknown type.

The fix is a rename plus dropping the cast. The lambda parameter becomes `connection` and is passed straight through. The id parameter becomes `id` in both the entry points and the `OnConnection` helpers. This only compiles if the lambda type that `performSuspending` accepts already declares `SQLiteConnection` as its argument. That probably holds, because the other DAOs are being changed to pass `connection` without a cast, but I still need to check the signature before I rely on it. If the parameter were typed as `Object`, removing the cast would break the build, and I would have to keep it. I am not changing anything else, such as the read-only/transaction flags or the helper method names. The `OnConnection` helpers here already have readable names, unlike the `$lambda$N` helpers being renamed elsewhere, so there is nothing more to fix on that front.

The edge cases stay as they are. A null `id` still binds NULL. `id = NULL` matches no row, so `deleteByIdOnConnection` still reports 0 changed rows through `getTotalChangedRows`, and `findByIdOnConnection` still finds nothing. `deleteByIdOnConnection` stays static, and `findByIdOnConnection` stays an instance method, since it loads related `travel_record` rows. Renaming a parameter in a public method does not affect Java callers, because parameter names are not part of the signature. The Javadoc refers to an "id" in prose, so it now lines up with the code and needs no edits.

The same pattern, `str`/`obj` names and casts on the connection, probably exists in the sibling DAOs. Those are being cleaned up alongside this one, with the widget desktop, exchange rate and sharing bill DAOs getting similar treatment. This file only needs its own changes to stay consistent with them. I should search it for any leftover `(SQLiteConnection) obj` so the style is uniform.

Since no behaviour should change, the existing DAO tests should pass without edits. If coverage is thin, a test should pin down four things. Inserting and then calling `findById` returns the entity. `deleteById` on an existing id returns 1 and a later `findById` returns null. `deleteById` with an unknown id or a null id returns 0. `update` returns the affected-row count. Those cases cover every lambda I am touching, so a compile-time slip in the cast removal or a swapped argument would show up immediately.